The downloads screen still gets its image display options, loader configuration and screen dimensions from the old Extra helper, while Config now holds the image loader settings. I want the screen width/height lookup available from Config too, so DownloadsActivity can stop depending on Extra entirely.

Config already builds the display options and the loader configuration that DownloadsActivity needs. What it lacks is a way to get the screen size in pixels. DownloadsActivity asks for width and height separately, using "x" and "y", and decodes thumbnails at a fifth of each. So I'm adding a static getScreenSizeInPixel(Context, String) to Config. It reads the resources' DisplayMetrics and returns widthPixels for "x" and heightPixels for anything else. I'm keeping the string-axis signature so callers switch over by changing only the import and the class name, not the calls' arguments. Any axis string other than "x" falls through to height, which is the behaviour the callers probably rely on.

Beyond that, DownloadsActivity must swap its Extra import and its four calls for Config. Whether other users of Extra remain still needs a look before Extra can go. A test should check that "x" and "y" return the display metrics' width and height.